When the shortcut route activity falls back to a web page, it opens it through a navigation helper from an outside library module. Other screens in the app open web pages through the app's own jump helper. The fallback should open through that same app helper, so all web page opening goes one way.

Today, when RouteBaseActivity has to fall back to a URL, it first checks that fallbackUrl is a network URL. If it is not, it replaces it with UrlConstants.DEFAULT_URL. It then calls PageNavigator.openPage with a bundle that has isFromShortCut set to true and the address under "URL". The same move away from outside helpers is happening elsewhere. DreamGuideAdapter drops PageRouter.openUrl, and the new Baidu click listener also goes through JumpUtils.openWebPage with isFromShortCut. So I want this activity to use JumpUtils.openWebPage too and stop depending on lib.module.navigation.

I keep the bundle exactly as it is, with the "URL" key and the isFromShortCut flag, and I keep the URL check before the call. That way the page that opens gets the same extras it gets now. I still need to check that JumpUtils.openWebPage reads "URL" the same way PageNavigator did. A test should assert that an invalid fallback still opens DEFAULT_URL with isFromShortCut true.